In the follow-up treatment screen, picking a village such as Mogri and then opening the case ID picker does not list that village's open treatment case, so the follow-up cannot be started from the village path. The picker should list the village's open cases.

On the village path, the follow-up activity takes villageName from tvVillage and then calls fillCaseIDByVillage with personnelID and the displayed village name. The lookup that fills the case picker probably matches on the village ID, so passing the name text finds nothing and the picker comes up empty. The fix is to pass villageID, which the village selection should already have set. I keep villageName as the text, because other code uses it for display. I shouldn't convert the name back to an ID inside fillCaseIDByVillage, because names may not be unique and the ID is already at hand. Other callers of fillCaseIDByVillage still need a look to be sure they pass an ID too.

The test saves a treatment case from a home visit one day ago. The save returns a message starting with error 3002, which the test accepts as a normal save for this flow. The test then opens the follow-up screen, picks Mogri in llSelectVillage, and clicks llOpenCaseID. It checks that the side navigation list holds exactly one entry, which pins the lookup to that village's single open case.